Three editor behaviours are wrong. "12:15 pm" is read as past midnight and "12:15 am" as midday. Fetching an event's settings hangs for good when the registry subscribe fails. A non-digital action whose text contains a control word such as "open" is loaded in the action dialog as digital control. Each should behave correctly and be covered by the editor rules tests.

The fixes belong in EventData, TimePicker and ActionDialog. My part is the test class that pins them. Today getTimeFromString adds 12 to any pm hour, so 12 pm becomes hour 24, and am leaves 12 as 12. I want 12:15 pm to give 44100000 ms and 12:15 am to give 900000 ms. I reuse the same editor and receive "Time" and "EndTime" as the existing 1:30 pm case does. For get(), the caller polls getPercentReceived and never ends if subscribeRegistry throws. So I build a bare TaskManagerPanel on the EDT and call get() on an EventData. The subscribe there probably fails as not connected, which still needs a check. A 20000 ms JUnit timeout turns a hang into a failure instead of a stuck run.

ActionDialog sets the toggle, open, close and pulse buttons from substring matches, whatever the action type. Selecting one also selects digital control. The current "other" sample, "run the backup", contains no control word, so it never shows the bug. I replace it with "other -action 'open the gate'", which contains "open". That way the existing loop over action strings probably catches an "other" action being switched to digital control.